The mini app initializer no longer builds against the current versions of the code it depends on. The release rule, the diff-layer view loader, the per-mini-app theme handling and the theme-change live-bus event have all changed their public shapes. The initializer still calls the old entry points, so the module fails to compile. It needs to use the updated APIs while keeping the same behaviour: verify-sign configuration applied at startup, diff-layer views prepared, and dark-mode changes pushed to every open mini app and broadcast to listeners.

At startup the initializer, on an IO dispatcher, passes the release rule's close-verify-sign value into GZLMiniAppManager.setClose. After refreshing the theme it asks the DiffLayerViewLoader to load its views, and then marks itself initialized. When dark mode flips, it walks the mini app map and skips null entries. For each remaining mini app it applies the theme config and calls onVisibleChanged, then sends a ThemeChangeModel on the IThemeChangeEvent live bus. Each of these calls targets a member whose signature has probably moved. GZLMiniAppReleaseRule now exposes the value through getCloseVerifySign(). The loader is reached through a singleton instance and collects from assets with collectFormAssets() (the odd spelling is the real name). The mini app method is now reloadThemeConfig. The bus event exposes themeChangeData as a property.

I'm mapping each old call to its new equivalent one to one rather than adding adapters or shims, because the intent at each site is unchanged. I still need to confirm that collectFormAssets does what loadViews did, and does not only gather declarations so that a later step has to register them. I also need to check that reloadThemeConfig takes the isDarkMode flag with the same meaning. I'm also importing MyActivityLifecycleCallbacks from the ide utils package, since other initializer code probably registers it.

A test should check several things. The verify-sign value should reach setClose. initialized should become true only after the diff-layer collection runs. A dark-mode change should reload the theme for every non-null mini app and emit exactly one ThemeChangeModel carrying the new mode.